The financial-indicator statistics in BcBaoCaoGtManager (getTkeChiTieuTaiChinh) have no test coverage. A comment in the manager test explains why: the method casts the row-count query result to BigDecimal, which matches Oracle's NUMBER, but the H2 database used in tests returns a Long, so the call fails there. The count handling should accept whatever numeric type the database returns. Then the method should get a test showing that it returns the pre-audit value of a submitted cell for a company, the report-type label, and the company details, together with the row count.

Today getTkeChiTieuTaiChinh runs a native count query and casts getSingleResult() straight to BigDecimal. If the result is null, it falls back to new BigDecimal("0"). On Oracle, MAX(ROWNUM) comes back as NUMBER, which maps to BigDecimal, so this works in production. On H2 the same expression comes back as Long, and the cast throws ClassCastException. That is why the existing test left the method out with an explanatory comment.

The simplest portable fix is to widen the local variable and the cast to Number, which both BigDecimal and Long extend. The null fallback can keep assigning a BigDecimal, because that is a Number too. I could instead change the SQL to force a type, for example with a CAST. That would touch query text that production relies on, though, and the cast fix is smaller and independent of the driver. I still need to check how numberOfRow is used further down. Any BigDecimal-specific calls have to become Number methods such as intValue() or longValue(). Whatever feeds the PagingContainer row count should keep the same meaning.

Once the cast is fixed, I can extend the existing valuesOfASubmittedReport test rather than build new fixtures. That test already has a submitted report for company J31GT with a cell holding "100". I will call getTkeChiTieuTaiChinh with the company id and cell id as strings, null date bounds, paging 0 and 10, and single-entry maps for the cell, the company, and the report type ("1" mapped to "Rieng"). I am inferring from the method's role that the pre-audit column corresponds to status 1. The test will confirm that.

The test should check that getNumberOfRows() is 1, which is exactly the path that used to fail. It should also check that the first item, a ThongKeChiTieuTaiChinh, has getGiaTriTruocKToan() equal to "100" and getLoaiBaoCaoTaiChinh() equal to "Rieng". Finally, getCtdcThongTinCS().getMaCongTy() should be "J31GT", which shows that the lookup maps are actually used to fill in the row. The outdated comment about skipping the method goes.